In DialogUtils, the anonymous View.OnClickListener callbacks name their parameter arg0. That name says nothing and does not match the usual Android convention for onClick. Please rename these parameters to a conventional name so the dialog helper reads consistently. Dialog behaviour must not change in any way.

Every anonymous OnClickListener in DialogUtils overrides onClick(View arg0), and none of the bodies reads the parameter. The image-preview dialog's contentIv and layout listeners only call showDialog.dismiss(). The two menu listeners, on layout_menu1 and layout_menu2, call dlg.dismiss() and then forward to negitaveOnClickListener or positveOnClickListener when those are not null. Where they forward, they pass the captured view, for example layout2, not the callback argument. So I can rename arg0 to v, the standard Android name, with no effect on behaviour.

I considered renaming the misspelled negitaveOnClickListener and positveOnClickListener fields as well. I'm leaving them alone because they may belong to method signatures that callers depend on, and this task only covers the callback parameters. Java parameter names are not part of the override contract, so nothing else in the project needs to change. No new test is needed; existing dialog tests should pass unchanged. I will check that no local variable named v is already in scope at any of the listener sites.